The icon lookup helpers in WeatherImageMap use vague local names, such as iid for an icon resource id, temp for the map lookup result and anchor for the chosen text part. Anyone reading or reviewing the day/night selection logic has to stop and work out what each variable holds. The methods also store a result in a variable only to return it on the next line. I want these methods to read plainly, with names that say what they hold. Behaviour must stay the same: the same icons, the same -1 and unknown fallbacks, and the same text selection.

In getWeatherIconByTime, iid starts as R.drawable.unknown. It is returned early when dayStart or dayEnd is null or not five characters long, and when normalizeWeather gives an empty key. Otherwise temp takes the result from dayIcons or nightIcons, chosen by comparing currentTime as a string within the half-open range [dayStart, dayEnd). iid is then reassigned to -1 or to temp's value and returned. The sibling method that takes isDayTime follows the same pattern with temp and iid. The text-splitting method holds its choice in anchor, which is a misleading name for one half of a day/night text pair. The problem is readability only. iid means two things at different points, temp hides the fact that it is a nullable map lookup, and anchor implies some position marker.

I am renaming iid to iconId, temp to icon and anchor to part. I am also returning the ternary directly instead of first assigning it to iid. I considered going further. I could turn the -1 into a named constant, or merge the two lookup methods, since one could call the other with a computed isDayTime. I am leaving both alone. Either would change the public shape or the reading of the contract, and the existing comments about -1 versus the unknown icon and about the trailing separator should stay exactly as they are. iconId keeps only its role as the early-return default, so its initialiser stays R.drawable.unknown.

The edge cases I need to keep are these. A malformed time string returns unknown. An empty key returns unknown. A recognised key that is missing from the chosen map returns -1. When dayStart is not before dayEnd, the night map is always used. A trailing separator selects texts[0] at any hour. No other code refers to these locals. Existing tests, or new ones if none exist, should check the unknown, -1 and day/night outcomes for both lookup methods and for the text selection, to confirm that nothing changed.